Swiping to the previous crop lands on the next one, and swiping to the next crop lands on the previous one. From rice, "previous" should wrap to soybean, and from soybean, "next" should wrap back to rice. The growing animation also needs to play only once, without looping, because the frames it shows are freed as soon as it finishes.

In `Fruits`, `preFruit` computes `(ordinal() + 1) % values().length` and `nextFruit` computes `(values().length + ordinal() - 1) % values().length`. The two bodies, and their comments, are swapped, so each method returns the neighbour the other one should. I am swapping the arithmetic back instead of renaming the methods, because callers probably pick by name. `preFruit` keeps the `values().length` offset. Java's `%` keeps the sign of the left operand, so without the offset rice (0) would yield -1 instead of 4. `nextFruit` needs no offset because its dividend is never negative. A test should check both wraps, rice to soybean on `preFruit` and soybean to rice on `nextFruit`, along with one middle case. It should also check that `preFruit` and `nextFruit` undo each other for every constant.

In `grow`, the `AnimationDrawable` is built from `growDraws` and set as the background, but nothing marks it one-shot. `AnimationDrawable` loops by default, and the follow-up step recycles these frames' bitmaps. A looping animation could then try to draw a recycled bitmap, so I am calling `setOneShot(true)` before it is attached. The follow-up timing itself is unchanged. The wriggling bug animation elsewhere is meant to loop, so it stays as it is.